The date chooser sends change events that don't match real changes. Typing a new date notifies listeners twice. Bad text that gets put back, or retyping the date already held, notifies them even though nothing changed. Retyping the same date also silently drops the time of day. `getValue()` ignores text the user has typed but not yet committed. Listeners should hear exactly once per real change, and only then. Text naming the current date should leave the value alone, and reading the value should include what is in the field.

Right now `setFieldValue` always ends with `fireStateChanged()`, so every route that touches the field fires an event. The text-validation path makes this worse. When parsed text differs from `value`, it sets `updateTextComponent`, calls `setFieldValue` (which fires), and then fires again because `changed` is true. The existing comment even admits the double notification. When parsing fails, it only rewrites the field, but that still fires through `setFieldValue`. The comparison `!date.equals(value)` treats a parsed midnight date as different from a held afternoon date on the same day, so the time of day is lost and an event goes out. `getValue` simply returns `value`, which misses pending typing.

I'll make `setFieldValue` purely a display update and move the firing into `setValue`. Both date-dialog branches will call `setValue` instead of assigning `value` and calling `setFieldValue`, so they still fire once. Validation keeps its own `if (changed)` fire. For equality, I'll compare the formatted strings of the parsed date and the current value, because the formatter defines what the text can express. A null `value` always counts as changed, and `value` is replaced only when changed. I prefer this to truncating both dates to the day, since it follows whatever precision the formatter has. `getValue` will run `validateTextInput` first. A listener that calls `getValue` should then see the field text already matching, so there should be no loop, but that still needs a look.

The test should cover several cases. Bad text is restored with no event. Typing the held date keeps the afternoon time with no event. A new typed date fires exactly once. Text set directly but not committed is returned by `getValue`.